The external transfer edit screen no longer matches the shared code it depends on. It still uses unclear short member names and older accessors for the disposable, the inquiry store, the frequency picker and the date picker, while neighbouring transfer screens have moved to readable names. The screen should build against the current APIs and read like its siblings, with no change in behaviour.

Right now `ExternalTransferEditActivity` disposes its subscriptions in `onDestroy` with `disposable.b()`. `loadInquiry` reads `transfersStore.inquiry.data` and switches threads with an unclear `.x(AndroidSchedulers.mainThread())`. The frequency picker gets its intent from `TransferFrequencyPickerActivity.FACTORY.getIntentForActivity(this)`, and the date result is read with `TransferDatePickerActivity.DATE_ARG_KEY`. Sibling screens such as `ScheduledTransferDetailActivity` and `MakeLocalTransferFragment` now use `getData().observeOn(...)` and `TransferFrequencyPickerActivity.createIntent(...)`, so this file should follow them. It should call `dispose()` and `observeOn`, use the picker's `createIntent`, and read the date extra through the picker's `dateArgKey`. Keeping the old spellings through aliases would leave two names for each of these things, so I want one vocabulary across the transfer screens.

Behaviour must not move. Request codes 6 and 7 stay the same, and so do the literal `"RESULT_FREQUENCY"` extra and the `LocalDate` cast. Other callers of `trySubscribe` now pass named `onSuccess`/`onFailure` arguments. Here the lambdas are positional, so that rename probably doesn't touch this file, but I still need to check the parameter order. A test should cover three things: the inquiry result still reaches the UI on the main thread, tapping frequency launches the picker with code 6, and a code 7 OK result sets `viewModel.date` from the picker's key.